Track-group handling in the track selection callback and the player controller still uses an opaque `h0_2` type with fields like `a` and `c`. That makes the selection loop and the audio/text type checks hard to read and maintain. They should use media3's public `TrackGroup`, with its readable `length` and `type` fields, and behave exactly as before.

In the callback's `e(int rendererIndex, h0_2 group, int[] support)`, I build one `N0.h_2` per track by looping `i` from 0 while `i < group.a`, reading `support[i]` alongside. Elsewhere, the controller checks `trackGroup.b.c` against 1 or 3 to accept audio or type-3 groups. The names `h0_2`, `a` and `c` say nothing. Switching the parameter and the `Tracks.Group.b` descriptor to `androidx.media3.common.TrackGroup` lets the loop bound read as `group.length` and the type checks read as `.type`. I am renaming, not rewriting, so the loop keeps its strict `<` bound and the same per-index construction. The existing comment that `support` needs at least as many entries as the group still holds, so I leave it as it is.

This touches the interface that declares `e`, every caller that passes a group, and the controller's import and field reads. Those probably need a look so the signatures agree. The test should pin the existing behaviour: the builder gets exactly `length` entries, and groups of the wrong type are still rejected.